In the time list, tapping one row and then another leaves the first row still marked as checked even though only the new row is highlighted. A later tap on that stale row unchecks it and leaves nothing highlighted. Tapping a row should make it the only selected row, so the next tap behaves as expected.

In `TimeListAdapter`, the row click handler calls `isItemChecked(position)`. If the row is checked, it clears the flag, sets `mposition` to -1, refreshes, and reports false. If not, it calls `setItemChecked(position, true)`, stores `mposition`, and applies the yellow background. The highlight follows `mposition`, which holds one row, but the flags in `mSelectedPositions` build up. After tapping A and then B, A's flag is still set. Tapping A again takes the "uncheck" branch, so A's flag is cleared and `mposition` becomes -1, and nothing ends up highlighted.

The fix is to clear `mSelectedPositions` in the else branch before checking the new row, so that at most one flag exists and it matches `mposition`. I could instead uncheck only the old `mposition` entry, but clearing the whole collection is simpler. It also wipes any stale flags already left behind. I also update the comment to describe the single-flag behaviour.

A test should tap A, then B, then A, and confirm that A ends up checked and highlighted, that B is cleared, and that `mClick` receives true for A. A double tap on one row should still clear it.